Our dialogs are split across two base classes: some extend a common dialog fragment in the common package, and others extend a base dialog fragment in a separate base package. We want every dialog, this out-of-stock dialog included, on one shared base class, so dialog behavior and maintenance live in a single place.

Right now OutOfStockDialog extends CommonDialogFragment from the common package. Many other dialogs import BaseDialogFragment from the base package instead. Having two parallel bases means fixes and shared behavior must be duplicated, and it isn't obvious which one a new dialog should use. I'm consolidating on a single BaseDialogFragment in the common package. That means this dialog and TableSettingDialog switch their superclass, and every dialog that imported the base-package class only needs its import changed. I could keep CommonDialogFragment as the survivor, but the base-dialog name is already used far more widely, so keeping it keeps the churn smaller.

The risk is hooks that CommonDialogFragment provided and this dialog depends on. I still need to check that the unified class offers the same overridable methods and layout and dimension handling. In particular, this dialog's accept-only button must still close it. The GsonHelper accessor rename used by TableSettingDialog has to land in the same change. A test should open OutOfStockDialog with a Notification and check that the list renders and that accepting dismisses the dialog.